The settings screen in the Mine section no longer builds. The shared user-session holder (service phone constants, current user's region/phone, cache and preference clearing) now lives under the app's common package. The base activity's view-setup hook has also been renamed. Other screens, such as the collection-task list and the dial-phone dialog callback, are being moved over to match. Settings needs the same treatment so the app compiles again. Behaviour must stay the same: the masked phone, the service number, the version label, the dial dialog and logout should all work exactly as before.

Right now the settings activity imports `UserManager` from the user package and leans on it in several places. `SERVICE_PHONE` supplies the dial dialog's content, and `SERVICE_PHONE_DISPLAY` fills the customer-service row. `getInstance().getRegion()` gives the phone number that gets masked. On logout it calls `clearCachedValues()` and then `clearSharedPreferences(this)`. The activity also overrides `initView()` from `BaseActivity`. With the holder relocated to `com.ixlenia.app.common.UserSession` and the base hook now called `initViews()`, the import fails to resolve and the `@Override` no longer matches anything. So this is a compile break, not a change in logic.

I could leave a deprecated `UserManager` behind that forwards to the new class, which would keep this file untouched. I'd rather not. It would leave two names for the same session state, and the other caller (`DialPhoneCallback`) is already being pointed straight at the new class. So I'll swap every reference to `UserSession` with the same member names and rename the override to `initViews`. Whether this activity also overrides the old `setLayout` hook, the way the collection-task screen did, still needs a look. If it does, that override becomes `initLayout` too.

None of the behaviour should move. The masking still relies on `getRegion()` returning at least 7 characters, or `substring` throws. I'm keeping that assumption and its comment exactly as they are. Logout keeps its order: clear cached values, clear preferences, post `Message2(1004)`, finish all activities, then navigate to `/activity/login`. To check it, I'll build the project first. Then I'll confirm that settings shows `123*****8901` for `12345678901`, and that the dial dialog and the service row show the session class's constants. Finally, logout should leave the stored preferences empty and land on the login screen.